The login views test the password type against a bare literal 1 to decide when dynamic-password mode applies. Both places should refer to one shared, named definition of the dynamic-password type, so the meaning is clear and the two views cannot drift apart.

In LoginUserPasswordView.setLoginPassword, when pwdType equals 1 the field shows the btn_dynamic drawable on the right and registers itself as the drawable click listener. Any other value takes the else branch, which the comment says removes both. LoginUserPwdTypeView does the same kind of check and picks beanList.get(1) instead of get(0) when pwdType is 1. The literal 1 carries the meaning "dynamic password" in both files, but nothing in the code says so apart from a comment. That is easy to misread, and it is easy to get out of step if the value ever changes.

I'll compare against a named constant on AppConstant, which neither file imports yet. I prefer this to an enum or a new method because callers already pass an int. The constant must keep the value 1, or the behaviour changes. I should probably search the project for other bare comparisons of the password type. A test should check that passing 1 still shows the dynamic button and selects the second spinner entry, and that 0 and 2 do neither.